The VIP member info block on the order detail page no longer builds, because its binding has been reworked. What used to be the `memberInfo` list, the `dividerLine` view and the `seriesCardListView` are now exposed as `itemList` and `footerList`. The spacing and divider setup in `OrderDetailInfoVipView`, and the adapter wiring in its view manager, still point at the old names. Both need to target the new ones and keep the same white gaps, divider colour, thickness and margins.

`OrderDetailInfoVipView` inflates `orderdetailinfo_vip_layout` and configures `memberInfoBinding` inside an `apply` block. `memberInfo` gets a white space colour and a size of the `ten` dimension scaled by `toAutoWidth()`. `dividerLine` gets `color_divider_line`, an unscaled `space_view_height` thickness, and left and right margins of `commom_ml` passed through `toAutoHeight()`. The member layout now exposes `itemList` and `footerList`, so these references break. I'm carrying each setting over unchanged: the white, width-scaled spacing goes to `itemList` and the divider colour, thickness and margins go to `footerList`. I'm not revisiting the scaling choices, such as using `toAutoHeight` for horizontal margins, because changing the look isn't the goal.

The view manager has to follow. It sets the bestow adapter on `itemList` and the series card adapter on `footerList` through `setAdapter`. It also reads `orderdetailinfoVipLayoutBinding` as a Kotlin property rather than through the getter call. Note the `get()!!` calls there still throw if `giftItemList` or `seriesCardList` are null. I'm leaving that as it is, but it may need a look separately.

The layout XML and whatever widget now backs `itemList` and `footerList` still need checking, to confirm they expose `setSpaceColor`, `setSpaceSize`, `setSpaceViewMl` and `setSpaceViewMR`. A check should confirm the page inflates and binds both adapters, and that the footer divider keeps its colour, thickness and insets.